Several helpers in this installer script leak handles and can lose data. When they run an external command and read its error output on a background thread, they pause for a fixed short time instead of waiting for that reader to finish, so output can be missed, and the reader never closes its streams. Config-file reads, file writes and HTTP fetches do not close their streams or connections when something fails. Reading a stream as text can also garble multi-byte characters. Command output should be complete and text decoded correctly, with every handle released on all paths.

Each command-running helper starts the process and spawns a thread that reads the process's error stream through a BufferedReader `br` and stores the result in a shared array: `done_it`, `ret` or `values`. After `process.waitFor()`, if the flag or slot is still unset, the code calls `Thread.sleep( 20 )` and hopes the reader has caught up. That is a race. A slow machine or a late flush leaves the result empty or partial. The reader thread also never closes `br` or the process's error stream, so each call leaks a descriptor until garbage collection runs.

The fix for the race is to wait for the reader itself. The thread object `t` is already in scope, so `t.join()` replaces the sleep in every place that uses it: under the `done_it[0]`, `ret[1] == 0`, `values[1] == null` and `ret[1] == null` checks. The checks stay as they are, so the join only happens when the result is not yet in. Inside each reader, a `finally` closes `br` and `process.getErrorStream()` and swallows any IOException, because a failed close there means nothing to the caller. A longer sleep or a polling loop would still guess at timing. Join is exact. One edge case needs thought: join has no timeout. Once the process exits, its error stream should reach end of file and the reader should end. But if the command leaves a child holding the pipe open, join could block. I should check which commands these helpers run.

The file writer calls `os.write( data )` and then `os.close()`. A failed write skips the close. Wrapping the write in try/finally closes the FileOutputStream on every path, and the method still returns true only on success. The three config readers, which fetch the "ui", "azureus.version" and "ID" keys through `LightBDecoder`, have the same flaw with their BufferedInputStream. A decode error jumps past `is.close()`. Each one gets an inner try/finally, and the outer catch that prints the trace stays.

The text reader has a separate bug. It reads raw bytes into a 1024-byte buffer and calls `new String( buffer, 0, len, encoding )` on each chunk. A multi-byte character split across two reads decodes as replacement characters. Wrapping the stream in an InputStreamReader with the given encoding and reading into a char array lets the decoder keep state across reads. The max_len trimming still works, since `str.length()` was already counted in chars, and the comment should now say 1024-char chunk.

`readUrlAsString` opens an HttpURLConnection and its input stream but never closes either. I'll declare `con` and `is` before the try and close them in a finally: `is.close()` guarded by a catch, then `con.disconnect()`. The short connect and read timeouts and the one-time recursive retry stay as they are. Other files change too, and I should probably check for similar reader-thread patterns elsewhere.

A test should feed the text reader UTF-8 input with a multi-byte character across the 1024-byte boundary and expect it intact, and should also confirm truncation to max_len. Another should run a command that writes its error output with a delay after flushing and check the captured text is complete. A third should confirm that after a config read fails on a malformed file, the file can be deleted or replaced, which catches leaked handles on platforms that lock open files.